When the link dispatcher screen comes back to the foreground, it stops receiving bus events such as the auto-register result. After a successful auto-register, the first-time dashboard navigation branch never runs, so new users are not sent to the intended first screen. Both should work.

onResume currently only calls super, while the activity keeps an eventsRegistered flag. Registration is probably done once and dropped in a pause or stop callback, so after returning to the foreground the auto-register subscriber no longer fires. I re-register in onResume when eventsRegistered is false and set the flag. Guarding on the flag keeps the bus from seeing a second register call if onCreate already registered. I still need to check that the matching unregister path resets eventsRegistered to false; otherwise the guard never lets registration happen again.

In the auto-register handler, "SUCCESS_DASHBOARD" is written and then checked for emptiness right after, so the check is always false and the first-dashboard branch is dead code. I read the value into firstDashboard before writing it and branch on that, so the later write no longer affects the check. Tests should confirm that the first success takes the first-dashboard branch, that a later success does not, and that events still arrive after a pause and resume cycle.